Screens across the app build their own progress spinners and one-button OK message dialogs, each with slightly different setup. There is no shared way to show either one. The shelf, the account screens and the Alipay plugin install should all show them the same way.

OnlineBookDetailHelper already has a static helper that builds an OK/Cancel dialog. Its OK label comes from R.string.ok_cancel_dialog_ok and it takes a click listener. Nothing equivalent exists for a blocking progress spinner or for a plain information dialog with an icon and only an OK button. So the new shelf activity, AccountConfActivity and the AlipayInstaller flow would each build AlertDialog or ProgressDialog themselves. I'll add two static helpers beside the existing one instead of a new utility class, because that is where the dialog code already lives.

The progress helper returns the ProgressDialog, because the caller has to dismiss it. The AlipayInstaller field, for example, is dismissed by its install task. I'll keep it non-cancelable, which is what ProgressDialog.show gives by default, so the user can't back out halfway through a copy. The info dialog passes a null listener, so OK only closes it. It reuses the same OK string resource to stay consistent. Callers in the other files probably still need a look to switch over. A test should check that the info dialog has one positive button with that label and that the progress dialog can't be cancelled.